The Dagger subcomponent builders in the app's dagger package, including the one for NetworkDetailsFragment, rely on a helper class whose origin is unclear rather than Dagger's own runtime checks. They should use Dagger's standard precondition utilities, so the builders match what the rest of the injection code expects and stay maintainable.

Right now the NetworkDetailsFragment subcomponent builder stores the fragment in seedInstance after passing it through InjectionSupport.checkNotNull. In build() it calls InjectionSupport.checkBuilderRequirement against NetworkDetailsFragment.class before it constructs the subcomponent impl with the parent component. InjectionSupport comes from an import, unnamed.InjectionSupport, whose name says nothing about where it comes from. Dagger's runtime already has dagger.internal.Preconditions with checkNotNull and checkBuilderRequirement under the same names and argument shapes. I can switch the import and the two call sites and leave the behaviour as it is. A null fragment is still rejected in seedInstance, and build still refuses while seedInstance is unset.

The same swap has to happen in every sibling builder: AccountActivity, ActionsFragment, AddManagerActivity, DnsSettingsActivity, DeviceSettingsActivity, EditLanSettingsActivity, NetworkMapFragment and probably others. After that, any remaining uses of InjectionSupport still need a look before the class can go. A test should pin down both checks: seedInstance(null) throws, and build() without a seed throws.